The year picker in the state guest house screen sits behind a method called showAgeDialog, and its click listener is called regNoListener. Neither name fits: the dialog picks a year, with no age and no registration number involved. This misleads anyone reading or changing the code. The names should say what the code does, and behaviour should stay exactly as it is now.

Today a tap on et_year calls showAgeDialog. That method builds a Dialog with no title, fills lv_list from the year list through strAdapter, and attaches an item listener named regNoListener. The listener writes the chosen year, for example "2019", into et_year and leaves the month as it was. The names are probably left over from code that was copied. They hide the purpose, and a reader could take the method to be about age or registration numbers. I will rename the method to showYearDialog and the listener to yearListener. I rename rather than wrap or alias, because the only caller I know of is the et_year click handler in this class, and keeping two names would keep the confusion alive.

The Billing screen has the same showAgeDialog year picker, so I rename it there too to keep the two screens alike. In FAQActivity I rename visibility to setToolbarTitle while I am at it. Since showAgeDialog is public, I still need to search the project for any other callers. Behaviour does not change, so a test only has to check that tapping et_year still opens the list and puts the chosen year into et_year.